The shared screen and store fields on GameScreen are named for things they no longer hold. The score store is reachable as "menuScreen". The opponent select screen is called "loadScreen". The claim menu is called "helpScreen", the gallery "optionScreen" and the help screen "endScreen". Code such as ScoreStore.loadScore, which says it reads "the load screen's cursor", is therefore misleading. Each field should be named for its role. Behaviour must stay the same.

ScoreStore.loadScore picks a save slot from GameScreen.loadScreen.cursor. It reads "Str_Result0" to "Str_Result3" for cursors 0 to 3, and falls back to defaultScores for an empty or unparsable slot. In ImageAssets, that cursor belongs to the screen opened after a new game or continue, where the player chooses an opponent, so "load screen" is the wrong name. GameScreen.menuScreen is the ScoreStore itself, and MahjongRound calls helpScreen.setupFor for its claim choices. The names do not match their roles.

I am renaming the fields rather than adding comments, because every caller reads these names. The store becomes scoreStore, the select screen selectScreen, the claim menu menuScreen, the gallery galleryScreen and the help screen helpScreen. Two old names, menuScreen and helpScreen, are reused for different objects, so every reference has to move at once. A half-done rename could leave a reference pointing at the wrong object. The types mostly differ, so the compiler should catch leftovers, but the remaining callers in files I haven't touched yet still need a look. I'm also updating comments that name the old fields, such as the javadoc here and the note in MahjongRound about self-draw opening the claim menu. The slot logic and the cursor-out-of-range behaviour in loadScore stay as they are.

StoreTest should use the new names and keep pinning the same behaviour. An empty slot at cursor 1 gives 10000. Cursor 0 still gives 10000 after slot 1 is written. A slot holding "lots" at cursor 2 gives 10000.